Several Robolectric UI test classes each carry the same copy-pasted code. Each one builds and opens activities, keeps a list of controllers, destroys them in teardown and then settles the IM executor. Activity open and teardown should live in one shared place so the shutdown order cannot drift between tests.

Right now GroupQrCodeTest has its own private open helper. It calls Robolectric.buildActivity(type, intent).setup(), keeps the controller in an opened list, idles, and returns the activity. Its @After method pauses, stops and destroys every opened controller, calls ImkitTestSupport.settle(), and then im.tearDown(). ChatPagesTest, GroupScreensTest and ExternalContactsTest repeat the same pattern. im.tearDown() already calls settle() and then IMDatabase.invalidate(), so the explicit settle in each test is a duplicate. The order matters: activities must be destroyed before the executor settles and the database closes.

I am moving the opened list and an open(type, intent) method into ImkitTestSupport. Its tearDown will destroy the controllers first and then settle and invalidate, which keeps that order in one place. Each test's open helper then just delegates to im.open, its @After keeps only im.tearDown(), and the unused Robolectric, ActivityController and List imports go away. A base test class is not an option because GroupQrCodeTest already extends BackendTestSupport. The tests should behave the same afterwards, and they are the check that nothing regressed.